The driver app is moving to the updated driver_utils SDK, where the application context is obtained through DriverUtilsHelper.getAppContext() rather than the old AppContextHolder. The log uploader still calls the old holder, so it will not build against the new SDK. Log uploads should keep working, with the same app keys and the same context.

Right now LogUploader builds a LogUploadClient.UploadRequest and reads the application context from AppContextHolder.getContext() in three places. Two of them set the app key: the package name with an "_offline" suffix when AppEnv.isOffline() is true, and the bare package name otherwise. The third passes the context to LogUploadClient.getInstance().upload along with uploadListener. Other callers in the app are switching to DriverUtilsHelper.getAppContext(), and the holder's import path already differs between files (one uses driver_utils.base, this one uses driver_utils.app). So the old holder is probably going away or moving.

I'll swap each call site directly rather than add a local wrapper named AppContextHolder. A wrapper would hide the SDK change and drift from how the sibling files are migrating. Nothing else changes: the server URL, device id, days, user id and the uploading-flag handling stay as they are. I still need to check whether getAppContext() can return null before the SDK is initialised, and whether it behaves the same as the old holder if it does. A test should pin down the app key in both the offline and online modes, and check that upload receives the application context.